The survey detail screen behaves in ways that are not obvious from its code. Only a missing survey ID is caught, so a missing creation time shows as the 1970 epoch. Nested objects inside answer arrays print as raw JSON. Both should be noted beside the code so readers are not surprised.

In SurveyDetailActivity, only surveyId is checked against its -1 sentinel. When it is -1, a Toast reports "Invalid survey ID" and the activity finishes. The other extras use plain defaults: survey_created_at falls back to 0L and survey_is_synced to false. Nothing flags a missing timestamp, so it probably shows as the 1970 epoch. Further down, a JSONArray answer is flattened by calling toString on each element and joining with ", ". A nested JSONObject therefore appears as raw JSON text.

This task only documents current behaviour, so the comments are the whole change. Changing how a missing timestamp or a nested object is handled would be a separate decision. Each comment sits right beside the code it explains: one above the -1 check, one inside the loop. Runtime behaviour does not change, so no new test is needed.